When a package description is serialized to JSON, fields that were never set still appear in the output. Entries such as the download URL, item list, item type, icons, package id and package name are written even when they hold nothing, so the JSON carries explicit nulls or fails on an empty nested object. Unset fields should be left out of the output entirely. This keeps payloads compact and stops consumers from seeing keys they don't expect. The same should hold for individual package items.

In the write method of PackageInfoTypeAdapter, each field is guarded by a condition that compares the packageInfo object with one of its own fields, such as packageInfo.downloadUrl or packageInfo.itemList. A field of type String, list or PackageItemInfo is never the same reference as its enclosing object, so each guard is always true. Every field name is therefore written through fieldNameWriter, followed by jsonWriter.value or a delegated adapter, even when the field is null. For strings that probably produces an explicit null. For itemList, packageIconOff and packageIconOn, the adapter picked by AdapterLookup receives null, and whether that writes a null or throws still needs a look.

The guard was clearly meant to skip absent values, so I'll change each one to test the field itself against null. I'm not adding a serializeNulls-style switch, because nothing around this code suggests nulls should ever be emitted. The field indices (185, 147, 192, 165, 402, 80, 437) and the order of the writes stay as they are. Only whether each entry is emitted changes.

PackageItemInfoTypeAdapter uses the same broken guard on all of its fields, symmetricKey included, and that matters here because package icons are serialized through it. It needs the same correction. Other generated adapters probably repeat the pattern, so I'll look for them. A test should serialize a PackageInfo whose fields are all null and expect an empty object. It should also cover a partly filled instance with a null icon and a non-null itemList, and check that only the populated keys appear and that the nested items carry only their set fields.